The colour helper used across the UI is a local `Color2` class instead of the Compose graphics `Color` type. Code that reads default, packed or channel values therefore depends on a duplicate. Colour handling should go through `androidx.compose.ui.graphics.Color` everywhere so there is one colour type.

In the shortcut list content, each iteration of the item loop builds a `DefaultInteractionSource` and works out whether the row is selected. It then reads `Color2.defaultColor` into a packed long before entering the remembered group. The only tie to the `Color2` class is the import and that one static read. The same switch is happening across the project: the text label lambda, the crop overlay draw function, editor dimensions, the colour picker mapper, and the solid and transparent colour values all move to the Compose `Color` import.

I keep the change mechanical. I replace the import with `androidx.compose.ui.graphics.Color` and read `Color.defaultColor` as before, so the value is still a plain long and the group-key logic is untouched. Wrapping the colour in an object or changing its type would spread into callers for no gain. I still need to check that the Compose-side `Color` exposes a `defaultColor` static with the same meaning, and whether any other file in this package still imports `Color2`. A test should confirm that the selected and unselected items render with the same colour as before.